When the program shuts down, the controller's scheduler and card monitor stop and the services stop, but the KIM mail servers and the VZD directory, which the controller starts for an online network, keep running. Shutdown should stop them as well, so nothing is left listening and a restart in the same process can bind its ports again.

ServiceManager.shutdown currently stops the controller's scheduler, stops card-monitor polling and listening, then calls stopServices and stopSdsServices. Nothing stops the mail server or the LDAP service held in the context, so they outlive shutdown. A test that starts the program repeatedly in one JVM, as the new starter test probably does, would find their ports still taken. I plan to stop them right after the card monitor and before the individual services, which mirrors the controller-level shutdown that already leads the method.

The directory is only started for an online network, so its server may never exist. I guard the LDAP stop on getLdapServer() being non-null rather than calling stop unconditionally. I still need to check that the mail server's stop tolerates never having been started. I call it unconditionally. A test should pin down that after shutdown the mail and directory ports are free and a second start in the same process succeeds.